The device control fragments for two-gang switches, four-gang switches, single switches and roller shutters look up their layouts, view ids, icons and strings through a hand-maintained holder class, `Resources2`. Its nested group names differ from file to file, and it groups things oddly: state labels sit under an "ErrorStrings" group. These screens should take their resources straight from the app module's own generated resource class, like ordinary Android code. The screens must look and behave exactly as they do now: same layout, same on/off icons and labels, same toasts, and the same click handling per switch.

Right now `Switches2Fragment` inflates `Resources2.layout.device_fragment_switches_2` and finds its four views through `Resources2.id.deviceIv1`, `deviceIv2`, `stateTv1` and `stateTv2`. `updateSwitch` picks icons from `Resources2.IconRes` and state labels from `Resources2.ErrorStrings`. The failure and error callbacks build their toast text from the `ErrorStrings` entries as well. `onClick` shows `device_switch_passive_tips` for a passive device. Otherwise it compares the clicked view's id with the same `Resources2.id` constants to decide which presenter call to make.

The trouble is the indirection itself. `Resources2` is a second naming layer on top of the real resources, and it isn't used the same way everywhere. This fragment says `Resources2.layout` and `Resources2.id`. `Switches1Fragment` reaches for `Resources2.LayoutRes` and `Resources2.IdRes` through fully qualified names. State labels such as `device_switches_state_1_open` live under a group called `ErrorStrings`. Anyone reading or extending these screens has to keep that mapping in their head, and it can drift from the actual res folder. The generated `R` of `com.brirebex.smarthome.wifiapp` already gives every one of these names a stable home: `R.layout`, `R.id`, `R.drawable` and `R.string`.

I could tidy `Resources2` instead by giving its groups consistent names and moving the state labels out of `ErrorStrings`. That keeps a class that only restates `R`, and it would still need maintenance every time a resource is added. I'd rather import `com.brirebex.smarthome.wifiapp.R` in place of `Resources2` and switch each reference to the plain resource type. `IconRes` entries become `R.drawable`, and `ErrorStrings` entries become `R.string`. Every resource name stays the same, so the meaning of each call stays the same too. I'll do the same conversion in `Switches1Fragment`, `Switches4Fragment` and `RollerShuttersFragment` so the device screens agree with each other.

The part I have to be careful with is the id comparison in `onClick`. It matches `view.getId()` against `R.id.deviceIv1` and `R.id.deviceIv2`, and those must be the same constants the listeners were attached with in `onViewCreated`. If one spot were left on `Resources2` and its values didn't match `R`, clicks would silently fall through and send no command. So every id reference in a file has to move together. The comparison stays an if/else chain, which keeps working even where `R` ids aren't compile-time constants. I also need to confirm that every layout, drawable and string named here really exists in the wifiapp module's resources, or the build will fail on a missing field.

Beyond these fragments, other classes probably still reference `Resources2`. Before anyone deletes it, that needs a project-wide search, and whatever remains should be moved across in the same way. The comment in `onViewCreated` about `presenter22` having to be set before the initial `isSwitch1On`/`isSwitch2On` reads still holds, because that ordering doesn't change.

A test should check that the fragment inflates `device_fragment_switches_2` and finds both icons and both state views. It should check that `updateSwitch(1, true)` and `updateSwitch(2, false)` set the expected drawable, label and tag. Clicking each icon should reach `turnSwitch1On`/`Off` or `turnSwitch2On`/`Off` according to the current tag. A passive device should produce only the long tip toast and no presenter call. The failure and error callbacks should format their toast from the command strings and `device_send_command_failure_format` exactly as before.